The message classes GlobalizedMessage, LocalizedMessage and MessageException are expected to live in the com.ibm.usmi.utils package now, not com.ibm.sysmgmt.utils. TaskLaunchDialogBean still refers to the old package, both in its imports and in fully qualified catch clauses. It needs to use the usmi package so it compiles and catches the same exception type as the rest of the codebase.

TaskLaunchDialogBean imports GlobalizedMessage, LocalizedMessage and MessageException from com.ibm.sysmgmt.utils. In two places where it submits the task launch with percentageInput, numberTargInput, the notification email and the locale, it catches a fully qualified com.ibm.sysmgmt.utils.MessageException and logs at SEVERE. Other classes are switching to com.ibm.usmi.utils for these types, including NavException, which now extends the usmi MessageException. If this bean keeps the old name, it either won't compile or its catch blocks won't match what the called services throw. That would let exceptions slip past the SEVERE logging.

The fix is a package rename for these three types only. The imports change, and so do both fully qualified catch clauses. A plain import fix alone would miss those catches, since they don't go through the import. ISession, IThreadContext and ThreadContextService stay in com.ibm.sysmgmt.utils, because those classes aren't part of the move. I should still look for any other fully qualified sysmgmt references to the moved classes in this file. A useful test drives a launch path where the service throws the usmi MessageException and checks that the catch block handles it rather than letting it propagate.